The call detail hands the contact editor only the caller's username, filed as a phone number, for both "add to contacts" and the edit icon. For a known contact, the edit icon should open that contact's own detail in the app. A new contact should get the call's SIP address.

Right now DetailCallLogFragment starts ACTION_INSERT, and on edit ACTION_INSERT_OR_EDIT, with the display name put in as the PHONE extra. That name is only the remote address's username. CallLogItem and ContactItemViewModel never look up a Friend either, so rows show bare usernames. I plan to look up the address in the default friend list. Known contacts then get their name in the list, and the edit listener sends a fragment result keyed by MasterContactsFragment.DETAIL with the contact's name and SIP address. On tablets MasterCallLogsFragment has to relay that result the same way it relays CHAT. Adding a contact inserts one SipAddress data row built from the event's address.

The test in this file asserts the old PHONE extra, so it goes. Its replacement probably needs a Friend in the list, to check the relayed result's name and address. It should also check that the Insert.DATA list holds the SIP address. The edit listener reads getContact().getValue() without a null check. It probably relies on the icon showing only for contacts, and the layout binding still needs a look.